In the Robolectric tests, player actions sent to the player service (play, pause, previous, next, as the notification's buttons send them) never take effect. Under Robolectric nothing carries the service's media-session requests through to the session, so a test that pauses from the notification sees no change. State also leaks between tests. Broadcast registrations from earlier tests can linger, and an offline start can run on top of whatever the last test left behind. The list tests need notification controls that act as they do on a device, and every test needs a clean start.

The shared test host starts the player service and hands it intents. If the service stops itself, the host destroys its controller. Otherwise it does nothing more. The service probably turns each action into a call on its media session's transport controls. On a device the system delivers that call to the session's callback, but under Robolectric it goes nowhere. A notification's pause action therefore starts the service and stops there, and `PlayerAudioService.isPlaying` never changes. `reset()` clears the player statics, but it leaves the `LocalBroadcastManager` singleton alone. Receivers registered by earlier activities stay live, and `startOffline()` runs without resetting anything first.

I'll play the system's part in the host. When the service is still running after an intent, I read the callback out of the service's `mediaSession` field and call `onPlay`, `onPause`, `onSkipToPrevious` or `onSkipToNext` for the matching `ACTION_*`. The callback sits behind two nested `mCallback` fields, so I reach it by reflection. The naming of that chain is unclear, and it needs a check against the session class in use. I could call player methods on the service directly, or write a full shadow for the controller. Going through the session callback is better, because it follows the same path the app uses on a device and keeps the tests honest. Any other action triggers no callback. The stopped-by-self branch stays as it is and still dispatches nothing.

`reset()` also has to null the `LocalBroadcastManager` instance and set `HostAudioTrack.held` back to false. Otherwise a test that held the audio output would leave the next test with a frozen play head. `startOffline()` calls `reset()` first so each test begins from nothing. The list tests should check that pressing the notification's pause action after starting a row really stops playback. They should also check that previous and next move between tracks, and that UI fed by broadcasts reflects only the current test's activities.